The scripted Dart side used in tests handles two cases wrongly. First, when a script line passes `$reply` to a pigeon channel, it substitutes the whole pigeon reply, which is a one-element list wrapping the result, instead of the result itself. So chaining calls, such as handing an object a call returned into the next call, passes the wrong argument. Second, once any activity has been started for a result, every later message looks as if it had opened a screen. Each script step should see only its own effects.

When `FlutterDart` runs a script line, it replaces `$reply` in the argument text with `show(lastReply)`. For a pigeon channel, the reply a handler sends back is wrapped: success is a single-element list holding the result. Substituting that list means the next call gets `[x]` where Dart would pass `x`. I will unwrap only when the channel name starts with `dev.flutter.pigeon.` and the last reply is a list of exactly one element. An error reply has more than one element, so it stays as it is and still shows up as an error. A null result arrives as a list holding null and unwraps to null. Non-pigeon channels keep the raw reply.

The second problem is in `screenOpened`. It treats any non-null `peekNextStartedActivityForResult()` as a screen this message opened. Peeking does not consume the intent, so one leftover start-for-result makes every later message look as if it opened a screen. The check for ordinary started activities already compares against a snapshot taken before dispatch, using identity. I will do the same for the for-result intent: record what Robolectric reports just before `dispatchMessageFromDart`, and count a screen as opened only when the value after is non-null and is a different object. A plain boolean reset would not work, because the shadow still holds the old intent.

A test should do three things. It should chain a pigeon call that returns an object into a second call through `$reply` and check that the second call gets the bare value. It should check that a failing pigeon reply is not unwrapped. And after one for-result launch, it should check that a later, unrelated message is not reported as having opened a screen.